The shared timing fields in MediaUtils have names that do not say what they hold. The video trim start sits in a field named for the right volume, its end in one named for the left volume, and its length in one named for a crop edge. The audio range sits in fields called trimStart and trimEnd, though trimEnd holds a length, not an end. Anyone reading the ffmpeg commands or the activities has to rely on comments to know what goes to -ss and -t. Please give these fields names that match their contents, with no change in behaviour.

Today every trimming command in FfmpegRunner builds its ffmpeg arguments from static fields in MediaUtils. MediaUtils.rightVolume is passed after -ss as the start offset, and MediaUtils.cropBottom after -t as the duration. This holds in cropVideo, the audio extract, the LUT filter, trimCopy, extractVideoNoAudio, the two GIF passes, the overlay, the frame exports, and the reverse and rate commands, while the mjpeg rebuild passes only cropBottom, after -t. mergeAudioVideo also cuts the audio input with MediaUtils.trimStart and trimEnd. The activities fill these fields in. The audio seek bar sets trimEnd to max minus min, so it is a length. Several screens treat rightVolume and leftVolume both at zero as "no range chosen" and widen the range to 0..maxDuration.

Nothing here is wrong at runtime. The trouble is that the names lie. A reader of "-ss" + MediaUtils.rightVolume has no way to guess it is a time. Someone adding a new command could easily reach for leftVolume as the duration, when the value -t needs is cropBottom. The comments in FfmpegRunner exist only to undo this, and those comments would go stale the moment someone edits a command without them. So the names should carry the meaning: rangeStart, rangeEnd and rangeDuration for the video range, and audioStart and audioDuration for the audio one. I am naming the audio length a duration on purpose, because that is what ffmpeg's -t takes and what the seek bar stores.

I could wrap the range in a small object, or pass start and duration into each FfmpegRunner method. That would be cleaner in the long run, but every activity writes these statics directly and the runner methods read them without parameters. A pure rename keeps the data flow exactly as it is and carries no risk of changing which value reaches which argument. In the declaration, two of the other fields that share the line get names for what they hold as well. I still need to check their uses in files I am not editing by hand, and the compiler will point to any I miss.

The argument order has to stay identical in every command. In most commands -ss and -t come before -i, so they apply to the input. In the audio extract they come after -i, and in mergeAudioVideo a trailing -t caps the output at the range duration. Only the identifiers change, not their positions. MergeVideoActivity.applyTrimRange passes the duration value into setEndAt, and its comment calls it the end. I will carry that over under the new name unchanged, because what it should be is a separate question. The zero checks in CropActivity, ConverterActivity, TouchDragActivity and the Mp3 screen now compare rangeStart and rangeEnd, the same two fields as before. EditorActivity's reset of all three fields stays in place under the new names.

Other things must follow along: the MediaUtils declaration, every activity that writes or tests these fields, and the comments in FfmpegRunner that named the old fields. Those comments are rewritten so they refer to the new names and no longer need to explain them. Any other reader of the old names, in files beyond those listed, will fail to compile, and that makes the rename hard to leave half done.

For tests, CutterRulesTest already sets a range of 1 second start and 0.4 seconds length before running the reverse pipeline. It should now set rangeStart and rangeDuration. It should keep checking that the frame output reflects that window, so the test confirms the start still reaches -ss and the length still reaches -t after the rename.